The follow-response listener and its sibling response listeners implement an interface and call a toast helper whose names are unclear. This makes the code hard to read and maintain. They should use the HTTP library's own response-listener type and the toast helper under their real names, with behaviour unchanged.

Right now FollowResponseListener implements c.b.a.s.b_2<JSONObject> and handles the reply in a method called a(JSONObject). When "success" is 1, it hides follow_imageview with setVisibility(8) and calls g.b.a.a_2.a(post, "following") to show a toast. Any other value does nothing. Those names tell a reader nothing. From how they are used, they are probably Volley's Response.Listener with its onResponse callback and Anko's toast helper. I'll switch to com.android.volley.Response.Listener, rename the callback to onResponse, and call org.jetbrains.anko.ToastsKt.toast directly. I'm not adding a local wrapper interface or toast helper, because that would just bring back the same layer of indirection.

The same change has to go into every sibling listener: page, refresh, language save, notifications, tag posts and comment paging. Any code that builds requests with these listeners, or calls a(...) on them directly, still needs checking. Nothing about behaviour should change. A test should check that success 1 hides the icon and shows "following", that other values leave the screen alone, and that a missing "success" key still throws through sneakyThrow.